The listener that loads the main menu categories is hard to read. It implements an interface with an unclear name, d.a.b.q.b_2, through a method named a. It should use the standard Volley response-listener interface and its callback name. It also needs to read the categories from the path where the category data model now provides them. Otherwise the main menu list stays empty or fails.

Right now CategoriesLoadListener implements d.a.b.q.b_2 and receives responses through a(Object). It casts the response to CategoryDataModel, hides the progress bar and the network error container, then builds a new CategoryAdapter from model.getData().getResult().getCategories(). The sibling listeners, such as VarietyLoadCallback, ReportLoadCallback, TokenResponseListener and VersionCheckCallback, are moving to com.android.volley.Response.Listener with onResponse. I want this class to match them so that the request code can treat all of them the same way.

The category list now comes from getData().getCategory().getChildCategories(). That is probably the accessor chain that matches the current model shape, but I still need to check it against CategoryDataModel and the adapter's constructor. The behaviour around it stays the same. A wrong response type still throws ClassCastException. A null anywhere in the chain still throws before the list becomes visible. Each load still replaces the earlier adapter. Any code that calls a(...) on these listeners needs a look. A test should confirm that a model with child categories fills the recycler view and makes it visible, and that both the progress bar and the error view are hidden.